The partner register-complete activity base, like the other partner and scrap screen bases, is written against short, unclear names: an interface, a component-manager type, a registration call `H`, and a factory override `h()` returning `v0.b_2`. These do not match the real Hilt and AndroidX APIs that the sibling base classes are moving to. The base should expose its component, register its injector, and supply the default ViewModel factory through the standard, readable APIs, so it builds and behaves the same as its siblings.

Today the class implements `GeneratedComponentOwner` and keeps a volatile `componentManager` of type `a_2`. It lazily creates that manager with double-checked locking on `lock` and returns `componentManager.e()`. The constructor passes a `RegisterCompleteInjector` to `this.H(...)`. The class overrides `h()` to wrap `super.h()` with `HiltViewModelFactories.ofActivity`. None of these names says what it does, and they no longer line up with what the list, detail, review and scrap bases use. Those bases now go through `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `addOnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`.

I'm making this class follow the same pattern rather than inventing a local wrapper. The point is that every activity base reads the same way and resolves against the real Hilt and AndroidX types. So the interface becomes `GeneratedComponentManager<Object>` and the field becomes `ActivityComponentManager`. The manager call becomes `generatedComponent()`. Injector registration goes through `addOnContextAvailableListener`, and the factory override becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. The lazy creation, the lock and the injector itself stay as they are.

The overriding component method must be named `generatedComponent()` to satisfy the new interface, so I need to check its signature. The `GeneratedComponentOwner` and `HiltViewModelFactories` imports still need a look. The class now refers to `GeneratedComponentManager` and `DefaultViewModelFactories` unqualified, so both need imports or full qualification, as the sibling files use. The `androidx.lifecycle.v0` import gives way to `ViewModelProvider`.

A test should confirm three things. The activity compiles and launches. Injection runs exactly once through the context-available listener. The default ViewModel factory it hands out is Hilt's activity factory, wrapping the superclass factory.